In UserManagerImpl, two local variables have names that hide what they hold. The stored user type read in the login path is called `str`, and the share-link builder is called `UrlBuilder`, which starts with a capital letter like a class name. Both make the login and share code harder to read and review. They should get descriptive names in ordinary Java lowercase style. Nothing about login or share-link behaviour should change.

In the login path the code sets the click-none-login flag. It then reads the user type from the user info store into `str`, logs it, and branches on `TextUtils.isEmpty(str)`. If the type is empty it marks first login and shows the login page. Further down, the share-URL code hashes a string built from the user id, appends the hash as a label to a tracker URL in a StringBuilder named `UrlBuilder`, and hands that URL to `shareUrlListener.callBack`. The URL goes to the listener before the cached share token is compared. Nothing is broken here; only the names are. `str` says nothing about the value, and the capitalised `UrlBuilder` reads like a type.

I am renaming them to `userType` and `urlBuilder` in place. The statements, the debug log text, the empty check, the URL pieces and the order of calls stay as they are. I considered pulling the user-type lookup or the URL assembly into helpers, but that goes beyond a rename and would change control flow I want left alone. Both variables are method locals, so every use sits in the same method and no other code needs to change. The other renames being made alongside this one follow the same approach. Because behaviour does not change, existing tests should still hold. One worth keeping or adding checks that an empty user type routes to the login page and sets first login, and that the listener receives the tracker URL ending with the computed hash label.